The menu screen's code calls its libraries through one- and two-letter method and field names: a, b, a_2, Gdx.f, and the point fields a and b. The same name means different things depending on its arguments, so a reader cannot tell a bounds test from a preference read or a music call. The game screen and its tests are moving to the libraries' readable API. The menu screen should do the same, with touch handling, link opening, music and level unlocking behaving exactly as they do now.

Today the menu screen unprojects each touch into a point of type k and reads its coordinates as v3d.a and v3d.b. It hit-tests controls with getBounds().a(...) or getBoundingRect().a(...). The contact button opens a link through Gdx.f.a(...). In setup, the looping music asset gets stage.a(true) and then stage.a() unless preferences.a("mute") is set. The level buttons compare their numbers against preferences.b("level") and preferences.b("level2") to decide which ones stay unchecked. All of this works, but from the call sites alone nobody can say what a or b does.

The hard part is that a is overloaded across several receivers, so no blanket rename works. Each call site has to be mapped by receiver type and argument list. On a rectangle, a(x, y) is a point-containment test, which becomes contains. On the point, the fields a and b are x and y. On preferences, a(key) returns a boolean and becomes getBoolean, and b(key) returns an int and becomes getInteger. On the music object, a(true) sets looping and a() starts playback, so they become setLooping and play. Gdx.f is the net module, and its a(String) opens a URI, so it becomes Gdx.net.openURI. The game screen uses the same mapping for its own calls: preferences.a(key, value) becomes a put, preferences.a() becomes flush, and stage.b() becomes pause. Keeping the mapping identical across both screens makes a mismatch easy to spot.

I am limiting this to call names and leaving control flow alone. The touch checks keep their exact conditions. The contact button and the touch-to-start label accept any alpha above 0, while the arrows need alpha exactly 1. The back and arrow checks stay as separate ifs, so overlapping areas can still fire more than one branch on a single release, as the comments describe. The unlock rules also stay the same: page 0 unchecks a button when its level number is greater than the saved "level" value unless the index term equals 1. Page 1 adds 15 and compares against "level2", with the same != 1 exemption. I am not touching names that the rewrite does not need, such as the point type k and the music field's declared type com.badlogic.gdx.b.a_2. They are unclear too, but renaming them goes beyond this task.

The risky spots are where the same name hides different operations. Mistaking stage.a() for a setter, or preferences.a("mute") for a write, would compile against the wrong method or fail to compile at all. I will check every a and b by its receiver's declared type and not by pattern, including the level-button hit test that wraps across lines.

Other code has to move along. The game screen and the tests that read preferences directly need the same renames. Any other screen or helper that still calls the short names probably needs a look as well, so the project does not end up with a mix of both styles.

Tests should pin behavior. After solving a level at or below 15, the saved "level" value should equal the level that follows it. Above 15 the result should be saved under "level2", and only when it is higher than the stored value. Tapping the sound button should flip the "mute" preference and start or stop the music. For the menu, a test should check that buttons past the saved level come up unchecked, except the exempt first button on each page. It should also check that music starts on entry only when "mute" is off, and that tapping an arrow works only while its alpha is exactly 1.